The chat message list is out of step with the rest of the chat screen. It fetches its localized strings, the sender's display name and the active chat activity through accessors the surrounding code no longer uses. The copy-link menu titles, survey star results and "sender | company" headers therefore depend on the wrong calls. The sending code also has no way to tell the list that a message's send state has changed. An upload in progress or a finished send is not redrawn unless something else refreshes the list. The list should use the current accessors and redraw promptly and cheaply when a message's send state changes. Code holding a row's view holder also needs a way to reach the list that owns it.

Today MessageAdapter reaches its collaborators in a few ways. Localized text for the survey result ("star1_2" for ratings 1–2, "star3_4_5" for 3–5) and for the copy-link context menu entries comes from Utilities.getInstance().getString2. The received text, image and video rows build their header with String.format("%s | %s") from message.getSender().getName() and the company name from Privilin. The throttled refresh path gets its activity from PrivilinActivity.getActivity() before posting to the UI thread. The chat activity and the helpers around it now use different accessors. So I am moving the adapter onto them: Utilities.getString for every string lookup, the sender's getText for the header name, and the static PrivilinActivity.instance for the activity. This is a straight rename at each call site. The format string, the rating branches and the menu construction keep their current behaviour.

The copy-link titles appear in four context-menu listeners: sent text, received text, sent video and received video. The single-link versus numbered-link logic, with count + 1, is duplicated in each. I am tempted to fold them into one helper, but I'll keep this to the accessor swap in all four places so nothing else moves. If I miss one, that menu keeps using the old lookup.

The real gap is send progress. The sending side (sendMessage, resendFailedMessage and the ack callbacks in the activity) knows when a message's state changes, but the adapter offers no entry point for it. Calling notifyDataSetChanged directly from those callbacks has two problems: they probably run off the UI thread, and upload progress can fire very often. I am adding updateMessage(Message2, boolean done). It posts notifyDataSetChanged through activity.runOnUiThread and skips intermediate updates that arrive within 500 ms of the last redraw. The done flag bypasses the throttle, so the final state is always drawn even if it lands right after a progress tick. Otherwise a message could sit visually "sending" until some unrelated refresh.

I considered reusing the existing refresh method that uses the 1000 ms gate and the sending flag. That method is built around its own text update on the UI thread, though, and its interval is tuned for that purpose. Progress wants a tighter 500 ms cadence and an explicit "last one" escape, so a separate method is clearer. Redrawing the whole list is blunter than notifyItemChanged. But the message carries no adapter position here, and looking it up would mean scanning the list on every tick. The throttle keeps the full redraw affordable. The message parameter is accepted now so callers don't need to change if I later narrow it to a single row.

Code that holds only a view holder, such as a click listener handed the holder, sometimes needs the adapter. The holder classes are inner classes, so I am exposing a final messageAdapter field set to MessageAdapter.this. I add it on AskRatingViewHolder, SurveyViewHolder, both image holders and both video holders. This avoids threading the adapter through constructors.

A test should check several things. Rapid non-final updates inside 500 ms post only one redraw. A done update always posts, even immediately after another. The redraw happens on the UI thread. The header still reads "<name> | <company>" using the sender's text. Each survey rating bucket and each copy-link variant, single and numbered, resolves through the new string accessor.